The equation panel has three problems. The on-screen backspace key ignores a text selection and always deletes the character before the cursor. Moving the slider throws an exception when the min or max field holds something that is not a number. And syncing the slider value into the equation field can leave a flag set that swallows a later, real edit. Backspace should delete just the selection when there is one. A bad range should be ignored quietly, and every real edit should still register.

When the backspace symbol arrives, the insert code currently moves start back by one whatever stop is. With a selection, that deletes the selection plus the character before it. I only want to step back when start equals stop; otherwise start stays put and the selection is replaced by an empty string. Start 0 with no selection still clamps to 0. In convertSliderToVariable, new BigDecimal on the min and max text throws NumberFormatException for empty or partial input. Validating the text up front would repeat BigDecimal's own parsing rules, so I'll catch the exception and return. With no usable range, the equation text is just left alone.

ignoreRemoveEventOnce is set to true unconditionally. But setText probably only fires a remove event when there is existing text to remove and the text actually changes. If the field is empty, or already holds the same text, the flag stays armed and eats the user's next genuine removal. It should be set only when the field is non-empty and differs from the new text. Tests should cover backspace with a selection, a non-numeric min or max, and a first sync into an empty field.